In VoterCardFragment the two Facebook banner views are declared with the full com.facebook.ads package name, while AdSize right next to them is used by its short name. This is noisy and inconsistent. The banners should be declared the same way, with their behaviour unchanged.

Right now the fragment builds two banners, mAdViewFb1 and mAdViewFb2. Each one is created with getString(R.string.facebook_banner) and AdSize.BANNER_HEIGHT_50, added to the LinearLayouts ad_linear1 and ad_linear2, and then loaded. Both the declarations and the constructor calls use com.facebook.ads.AdView in full, but AdSize is written bare. That suggests the Facebook AdSize is already imported and the full names are just leftover clutter. I plan to write both declarations and both constructor calls as plain AdView. Layout, placement ID and load calls stay exactly as they are.

The risk is name resolution. A bare AdView compiles only if it resolves to com.facebook.ads.AdView. So I still need to check the imports in this file. If there is no import for AdView, I add com.facebook.ads.AdView. If another AdView import is present, for example one from a different ad SDK, it would either clash or quietly pick the wrong class, and I have to remove it or keep the full name. No test is needed beyond a clean compile and a check that both banners still appear on screen.